The battle helper never reaches the watch: when the battle screen opens, the current player should appear on the watch and changes made there should come back, but nothing arrives because the watch link is never brought up. Also, once a game's winner is recorded, that player should no longer carry the winner mark.

The process-wide WearManager holds an owner whose state machine starts in StateWearConnectionInitial. It waits there for an EventStartWearConnection, and until one arrives it only logs the messages sent to it. Nothing in the nexus activity sends that event. So onCreate sets mWearPlayer to the active player and calls notifyWearPlayerSet, and the first SET_PLAYER message ends up in the log. My fix is to send the start event to the owner just before that first notify. I pass getApplicationContext() rather than the activity, because the singleton outlives the activity. Once the link is connected, a repeated start is ignored, so reopening the screen is harmless. I still need to check whether the state machine keeps a message that arrives while it is connecting. The new WearLinkTest should cover the full round trip: the phone player shows 20 on the watch, a tap on the watch makes it 21, and the 21 comes back to the phone's tracker and view.

Separately, in the end-of-game path where a non-null winner is found, that player keeps its winner flag. It then probably carries into the next game or a reset. I clear it with setWinner(false) at the point where the winner is handled, before the deck history is updated. A test could assert that isWinner() is false once the result has been recorded.